Looking up table properties or column descriptions fails when a schema or table name contains characters a Hive/Spark-style SQL parser won't accept unquoted, such as reserved words, hyphens or leading digits. Metadata lookups should work for any valid schema and table name, not just plain identifiers.

Right now getTableProperties and getTableColumns build "SHOW TBLPROPERTIES schema.table" and "DESCRIBE schema.table" by plain concatenation. A null schema is replaced with "default". Because the names go in bare, the SQL parser rejects or misreads identifiers that are keywords or contain special characters, so executeGetTableMetadata fails for those tables. The fix is to wrap each part, schema and table separately, in backticks. Quoting the two parts separately keeps the dot as a real separator, and a quoted "default" behaves the same as before. I'm choosing backticks because they are the identifier quote for SHOW TBLPROPERTIES and DESCRIBE in this dialect. Double quotes would be read as string literals.

One edge case stays open: a name that itself contains a backtick would still break the statement, since embedded backticks are not escaped. Callers that pass names already wrapped in backticks would probably end up double-quoted, so I still need to check them. A test should check the exact SQL text for a null schema, which should give `default`.`t`. It should also check a hyphenated or reserved-word table name, and that the metadata map comes back filled.